The visitor list fragment, with one fragment per visit state, does not behave reliably. It talks to the pull-to-refresh layout and its listener interfaces through short, unclear member names such as `v()`, `q()`, `e(boolean)`, `C2` and `Z0` instead of the library's documented API, so it is hard to read and breaks against the real library. The selected state is also shared by every instance, so one tab can end up loading another tab's visitors. Each fragment should use the library's published refresh and load-more API and keep its own state.

Right now `MyVisitorFragment` implements two refresh-layout listener types named `com.scwang.smart.refresh.layout.c.g` and `c.e_2`. Its callbacks are `C2` and `Z0`, which take a `com.scwang.smart.refresh.layout.a.f`, and it drives `srl` through calls like `o()`, `v()`, `q()`, `e(boolean)`, `J`, `I`, `G` and `d`. What these calls mean is unclear from their names. I can only work it out from where each one is called: `o()` in `initView` and `onRetry` starts a refresh, `v()` and `q()` end a refresh and a load-more, `e(...)` switches load-more on or off, and `J`/`I` register the fragment as the two listeners. None of these names match the smart refresh library's public API, so the class can't compile against the real library, and whoever reads it has to guess.

The fix is to spell everything in the library's own terms. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and it will override `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. It will call `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. I map one call at a time and keep every argument and the order of calls as they are, so behaviour stays the same. In particular, when a result page is shorter than 20, load-more still gets disabled, and the error and empty paths still end both the refresh and the load-more. I'm not inventing a wrapper or an adapter layer. The other screens in the project are being moved the same way onto the picker library's named API, such as `OptionsPickerBuilder` and `OnOptionsSelectListener`, so using the real names directly is consistent. The presenter call `presenter.d(page, 20, currentState)` keeps its unclear name here. Renaming it would mean changing the presenter too, and that still needs a look.

The second problem is `public static String currentState`. `newInstance(String state)` exists so that each tab gets its own state. But a static field holds one value for the whole class, so whichever instance wrote it last wins, probably the most recently created tab. Then `onRefresh` and `onLoadMore` in every other tab request that tab's state. Making the field an instance field gives each fragment its own value. I still need to check that nothing outside the class reads `MyVisitorFragment.currentState` statically. Any such caller, maybe `MyVisitorActivity`, would stop compiling and would have to ask a specific fragment instead.

Edge cases to keep in mind: `onRefresh` sets `page = 1` and turns load-more back on before it requests, so a tab that earlier hit a short page can page again. `showEmptyView` and `onRequestError` only clear the adapter when `page == 1`. The `emptyView` null check in those paths stays as it is. `onRetry` still calls `autoRefresh` and then requests with a literal `"1"` rather than `currentState`. The mapping doesn't touch that, and it deserves a separate look.

A test should create two fragments with different states and trigger refresh and load-more on each. Each one should request with its own state, not with the other fragment's. It should also check that a page of fewer than 20 items disables load-more, and that a refresh turns it back on. Finally, it should check that an error on page 1 finishes both the refresh and the load-more and clears the list.